In the home games lobby filter, the heading for the club filters is the fixed English word "Clubs". Other languages therefore see English there. The heading should come from the app's localized string resources, like the other lobby text, so it shows correctly in every supported language.

When the user has clubs, PortLobbyHomeGamesFilterState builds a "clubs" group by calling addGroup(root, "clubs", "Clubs"). It then adds one filter per UserClubs entry, labelled with the club's name. The group's display label is a raw English literal, so it is never translated. I'll keep the internal id "clubs" as it is, since filter keys are probably matched elsewhere. Only the visible label changes: it becomes str(RR_basepokerapp.string.ptm_home_game_club_game_text), which needs the RR_basepokerapp import.

Using the str helper fits the way this filter-state family seems to resolve text, so it is better than calling ResourcesManager.getString directly. I still need to confirm that the resource exists and holds suitable wording in every locale. The early return for empty clubs stays the same. A test should check that the group label equals the resolved resource text and that the group id is still "clubs".